When someone sends a contribution with a photo, the app copies the photo into its cache folder and attaches it to the mail as a plain file path. The mail app cannot read a file in our private cache, and newer Android versions refuse file paths in intents outright, so the photo is lost or sending fails. The attachment should reach the mail app as a content address that it is explicitly allowed to read. The tests should prove that the mail app, reading the way it would, gets exactly the picked photo.

Today ContributeActivity copies the picked content into a temp file in getCacheDir(), named with a "wz-" prefix and ".attachment" suffix, and puts Uri.fromFile(tmpFile) in EXTRA_STREAM. The tests in MenuScreensTest check the attachment with new File(attachment.getPath()), which only works because the URI is a raw file path. A real mail app has no access to that folder, so the tests pass for a case that fails on a device.

I'll have the activity hand out the copy through a FileProvider under getPackageName() + ".fileprovider". I'll also set the same URI as ClipData and add FLAG_GRANT_READ_URI_PERMISSION, because the grant follows the clip data when the intent is wrapped in a chooser. The provider and its paths still have to be declared in the manifest for the cache folder, and that needs a look. If the copy throws IOException, the existing fallback still attaches the original content URI, and I'm not changing that path.

The tests should check what the receiver sees. The scheme is "content", the clip data item equals EXTRA_STREAM, and the read-grant flag is set. The bytes read through getContentResolver().openInputStream(attachment) should equal the picked file. IOUtils.toByteArray makes the stream read short, and commons-io probably has to be added to the test dependencies. The second test, the picker that answers with a photo, also changes to read through the resolver, since a file path no longer works there.

One snag is that FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets its own app data folders. After the first test, the provider would resolve paths against stale folders and fail to find or map the temp file. I'll clear that map by reflection in a @Before method, with a comment saying why.